The WebP decoder for byte buffers is written against a set of home-grown look-alike types (its own option, options bag, decode result and identity transformation) rather than Glide's real ones. As a result, it cannot be registered with Glide and used as an ordinary `ResourceDecoder`. Callers also cannot switch off animated decoding by setting `DISABLE_ANIMATION_OPTION` on a normal Glide `Options`.

I want the decoder to take and return Glide's own types. It should still decline input when animation is disabled, and it should still produce a `WebpDrawable` whose first frame is decoded at the requested size.

Today `ByteBufferWebpDecoder` declares `DISABLE_ANIMATION_OPTION` as a `DecodeOption<Boolean>` built with `DecodeOption.memory`. Its `decode` accepts `DecodeOptions` and returns a `DecodeResult<WebpDrawable>`. The first-frame transformation handed to `WebpDrawable` comes from `IdentityTransformation.get()`. None of these are Glide types. So the class only fits a local `ResourceDecoder` contract, and an option set through Glide never reaches it. `BitmapPool` is also referenced without a Glide import, so it is probably a local type too. `PooledBufferedOutputStream` even uses a `BitmapPool` as its byte-array pool, which suggests the two pool roles have been blurred.

The fix is to move the whole contract onto Glide. The `ResourceDecoder` interface becomes `Resource<Z> decode(..., Options)` and `handles(..., Options)`. The option becomes a Glide `Option.memory` with the same key string and the same `Boolean.FALSE` default. The identity transformation becomes `UnitTransformation.get()`. I considered keeping the local types and adding a bridge, but that would leave two parallel option systems, and every option lookup would need translating. Switching the types directly is simpler.

Several things have to follow. `WebpDrawableResult` is still what `decode` returns, so it needs a look: it must now satisfy Glide's `Resource<WebpDrawable>`. `BitmapPool` and `ArrayPool` should be Glide's. `PooledBufferedOutputStream` should take an `ArrayPool`, and `FrameBitmapProvider` should hold both pools and draw frames through `getDirty`.

Behaviour should not move. `handles` still returns false first when the option is set. Because the option keeps a non-null default, `options.get(...).booleanValue()` stays safe on an empty `Options`. `decode` still returns null when no first frame can be produced.

A Robolectric test should build a minimal extended WebP header and check `handles` in four cases:
- an animated header with default options is accepted;
- a non-animated header is declined;
- plain text is declined;
- an animated header is declined once `DISABLE_ANIMATION_OPTION` is set to true.

It should also decode a 400×200 animated header at a target of 150×60, expect a 200×100 first frame, and confirm that the drawable draws without error.